The presenter that handles the eye-protection screen builds its request bodies and reads server replies through two helper classes with unclear names. It is hard to tell what each call does, for example which helper method turns the parameter map into a string and which one reads a list of friends. This hurts maintenance, and sibling presenters use the same helpers in differing ways. The presenter should use the project's JSON library directly, with readable calls, while keeping the same request bodies and the same messages sent to the view.

Right now the presenter imports `a_2` and `e_2` from `com.a.a`. Three of the encrypted posts in this file build their body with `a_2.a(params)`: the child visual-config load, the RTC token request and the visual-config update. When the visual config loads, the reply is handled by `e_2.b(base.getData())`, and `c("visualValue")` is called on the result. The friend list is read with the two-argument `e_2.b(data, FriendBean.class)`. Nothing in these names says what they return or do. In a neighbouring presenter, `a_2.b` is used for list parsing, so the two classes seem to overlap. Anyone reading the callbacks has to guess.

I plan to replace them with fastjson's public API. `JSON.toJSONString(params)` builds each of those three request bodies. `JSON.parseObject(...)` returns a `JSONObject`, and I read `visualValue` from it with `get`. `JSON.parseArray(data, FriendBean.class)` reads the friend list. I could keep the helpers and only rename them, but that would leave two wrappers over the same library. Calling the library directly matches what I'm doing in `NewFriendListPresenter`, `PersonalityPresenter` and `MineDeviceListPresenter`, so all the presenters end up reading the same way. Those presenters need the same import swap. `MineDeviceListPresenter` also needs its message fields moved to `what`/`obj`/`sendToTarget`. The fastjson dependency in the build config and any remaining users of the old helpers still need a look before the helpers can go.

Behaviour should stay the same. `message.obj` is an `Object`, so `get("visualValue")` returning whatever JSON value is present is fine for the view. I am assuming the old `c` returned that value unchanged; that needs checking, in case it coerced the value to a string. The guards stay as they are: the visual-config and friend-list callbacks only parse when `base` is non-null and its data is not empty. An empty array should give an empty list. A reply that is not an object or array would now surface as a fastjson exception. The `what` values (1 for visual config, `type` for the friend list) and the URLs do not change. Map ordering comes from `HashMap` either way.

A test should check three things. First, the body posted for load contains `userDeviceId`, and the body posted for update contains `userDeviceId`, `visualSwitch` and `visualValue` with the given values. Second, the token request carries `Pid` as "1" and `FunctionType` as the string form of `missionType`. Third, a sample reply produces message 1 whose `obj` equals the `visualValue`, and a JSON array produces a `FriendBean` list with fields filled in.